The player-display setting, with modes 0 to 4 including "全部屏蔽" (mode 3), does not control what the map does. The map reads a different screen field, so hiding other players leaves their monsters drawn and clickable. The map should follow the chosen setting so that hiding others actually takes effect.

The tile map reads GameScreen.state in two places. In the draw loop it skips all monsters while state is 3. In the touch/select search a monster hit selects nothing and returns null while state is 3. The settings menu writes its choice into GameScreen.blockMode. Monster and Unit read it under yet other names: phase and mode. So the value the player picks never reaches this check, and the map hides monsters only if some unrelated state happens to equal 3. The fix is to use one field, menuMode, everywhere: in the menu, in Monster's paint logic, in Unit.moveTo's snap condition, in GameState's reset, and here.

In this file I only swap the two reads of state for menuMode and leave the comparison with 3 as it is. Other uses of GameScreen.state elsewhere probably mean something else and still need a look before anything more is renamed. A test should set menuMode to 3 and check two things: no monsters go into drawList, and a tap on a monster selects nothing. Then it should set a mode other than 3 and check that monsters are drawn and a tap on one selects it.